When Google sign-up fails in the sign-up dialog, the user sees nothing. The error is only printed to the log, so the dialog seems to do nothing. A real failure should show the usual network error message. Dismissing the Google account picker should stay quiet. A cancelled coroutine should also no longer be caught and logged like a failure.

Right now requestGoogleCredential wraps the CredentialManager getCredential call and handleCredentialResponse in a single catch of Exception. That catch only calls printStackTrace. Every failure vanishes from the user's point of view: a network problem, a provider error, or the user closing the picker. It also swallows kotlin's CancellationException. If the dialog's coroutine scope is cancelled mid-request, the coroutine just returns normally instead of propagating cancellation, which breaks structured concurrency.

I'll put a catch for CancellationException ahead of the general one and rethrow it. After the general catch prints the stack trace, I'll show MessageUtils.showErrorMessage with R.string.msg_network_error, skipping it only when the exception is GetCredentialCancellationException. That type is the user backing out of the picker, and they shouldn't get an error toast for that. I considered adding separate typed catches for the credential exception hierarchy. A single negative check keeps it small, and the existing generic message fits everything else. Since the catch also covers handleCredentialResponse, failures thrown there will now show the message too; that probably needs a look. The KDoc gets updated to match. Tests should confirm three things: a picker dismissal shows no message, any other getCredential failure shows the network error, and cancelling the coroutine propagates rather than being logged.